In the product list's goods-type popup, picking a specific category such as 特产 does not filter the list properly or show the chosen type in the list's header. The test only picks 全部商品 today. The wanted outcome is that choosing a category filters the list to that category and that the header shows the chosen type name.

Right now the ProductListTest scenario opens the type popup, clicks the row at position 0 (全部商品), waits for the list to hold exactly one item, and then checks that the first row reads 在售的特产. So it never exercises an actual category pick. A bug in how the selected type's id goes into the list query, or in how the type label updates, would pass unnoticed. The user-facing complaint is probably about exactly that path: pick a type, see the wrong list or a stale label.

I'll make the test pick the row at position 1. First I confirm its item_goods_list_tv_name reads 特产, so the test doesn't depend on ordering by accident. Then I click it and wait for one item. After that I assert that fragment_product_tv_type now shows 特产. The click handler, the query parameter and the header update in the product list fragment probably need a look to make these assertions hold. The existing title assertion stays as the final check.